Changing the user's gender from the user info screen still sends its request through the old observer type with an unclear call, `g0`. The other user-info requests are moving to Retrofit's `enqueue`. The gender update should match them and report its result the same way.

Right now, picking a gender in UserInfoPickerCallback builds a MultiCallbackHandler with the activity, kind 5 and the original gender text. It then passes `viewModel.api.updateGender(targetGender)` to `g0` with an UpdateObserver from the `viewmodel` package, given the listener, the numeric target gender and 2. The avatar upload and the user info fetch are switching to `enqueue`, and the avatar upload now takes a UserActionCallback from `app.viewmodel`. The gender path is the one left on the old call and observer, so I change it the same way.

I keep the listener, the numeric code and the trailing 2 as they are. The handler still gets the text and the request still carries the code. Only the import and the dispatch call change. Other users of UpdateObserver probably need the same change, and I will check them before removing anything. A test should check that the gender request is enqueued with a UserActionCallback given 2 and that success or failure reaches the MultiCallbackHandler.